The Xiaomi ad integration has two small readability problems. The reward-video dispatch casts an argument that needs no cast, and the runtime permission check compares against a bare API level number. Both should read clearly, and ad behaviour must stay exactly the same.

In the dispatch switch, case 5 calls RewardVideoAd with (int) Method, while the neighbouring cases pass their arguments directly. Method is probably already an int, or RewardVideoAd probably accepts its type as is, so the cast is only noise. I still need to confirm the declared type of Method and the parameter type of RewardVideoAd so that dropping the cast compiles and does not widen or narrow anything. In initADSDSK, the guard for requesting READ_PHONE_STATE tests Build.VERSION.SDK_INT >= 23. The number gives no hint of why that threshold matters.

I will replace the literal with Build.VERSION_CODES.M. It has the same value, so the comparison behaves identically, but it names the release where runtime permissions began. I am not adding a helper or reworking the permission flow. The comment above the guard already says init goes ahead without waiting for the answer, and that stays true. Neither edit changes behaviour, so the existing behaviour is what tests should pin down. Case 5 should still start a reward video with the VideoID string. On devices below M, no permission request should be made. On M and above, the request should be made only when READ_PHONE_STATE is not granted.